On the parent VIP purchase page opened from the user home VIP entry, the recharge bar never appears after the page finishes loading. Parents therefore cannot reach their charge record from that screen. The bar should show once the page has loaded, and its right icon should open the charge record. A test should keep this from breaking again.

In CommonWebViewActivity, onPageFinished decides what happens by calling url.contains against fixed addresses. If the url matches the academic home page, the title becomes "绑定孩子". Otherwise the page title is applied, and if the url matches the buy-parent-VIP page, mTlRechargeVip is made visible. Both fixed addresses still use the old host. The page the parent app actually loads is probably on the parent-app host, so the check never matches and the bar stays hidden. The simplest fix is to point both checks at the parent-app host. Loosening the match to a path-only suffix would let pages on other hosts match too. The academic-home check has the same stale host, so it gets the same change.

To cover the parent VIP page, I'm adding a test in WebJobsTest. It signs in, opens UserHomeActivity, clicks rl_hyw_vip and gets the CommonWebViewActivity that starts. It first asserts that tl_recharge_vip is not shown. It then calls the shadow WebView client's onPageFinished with the page's last loaded url and asserts the bar is now shown. Last, it clicks tv_right_icon and expects the loaded url to be javascript:goChargeRecord(). That pins down both showing the bar and its action.